The generated component calls `LazyHandle.of(provider)` to get a `dagger.Lazy` for a binding. Today `LazyHandle` is only a type name, so that call has nothing to resolve to and the component fails to build. Lazy injection needs to work.

Right now `LazyHandle<T>` is a typealias for `dagger.Lazy<T>`. A typealias to an interface only names a type. It cannot carry a static factory, and I cannot add a companion to `dagger.Lazy`. So the call the component makes has no target. Keeping the alias and putting the factory on some other holder would not help, because the call site uses the name `LazyHandle`.

A typealias and an object with the same name would clash as classifiers, so the alias has to go. I will make `LazyHandle` an object with a `@JvmStatic of` that wraps `DoubleCheck.lazy(source)`, the same as `MemoizingProvider.lazyOf`. That means every use of `LazyHandle` as a type must switch to `dagger.Lazy`. This includes the return type of `lazyOf` and the `xy1` class, which both stores and delegates to it. Other type uses probably exist and still need a search.

A test should check that `LazyHandle.of` calls the provider only once and returns the same instance on every `get()`.